The optimise (light-spot blur) filter group is still written against a package of classes with unclear single-letter names (c4.a.a.a.a.m) instead of the GPUImage library the rest of the retouch code now uses. Because of that, the image view cannot use it as its blur filter next to the other GPUImage filters, and it cannot be cloned or skipped the way the eye effects can. Please move this filter onto the real GPUImage filter-group API. It must work as the view's blur filter and keep its current look at every intensity.

Today OptimiseFilter extends `q(null)` and calls methods named `o`, `a`, `d`, `i`, `j` and `k`, plus `a.j2` for turning a float into a kernel size. Reading how they are used, `o` either hands a bitmap to a sub-filter or adds a sub-filter to the group. `a()` returns a copy that carries over width, height and intensity. `d()` reports intensity 0 as "does nothing". `i()` applies the intensity once the filter is initialised, `j` handles output-size changes and `k` queues uniform updates for the next draw. The rest of the eye filters and the image view have moved to GPUImage's names, and the view now imports this class under the alias GPUImageLightSpotBlurFilter. So this file has to speak the same API or it won't fit the group the view builds.

I'll map each call to its GPUImage meaning. The superclass becomes GPUImageFilterGroup with its no-argument constructor. Adding to the group becomes `addFilter`, and handing a bitmap to a sub-filter becomes assigning its `bitmap` property. `j` becomes `onOutputSizeChanged`, still calling super first, and `i` becomes `onInitialized`. The queued uniform updates go through `runOnDraw`. For cloning and the no-op check I won't invent local names. EffectLayer now declares `copy()` and `isNoOp`, and SaturationMaskFilter and EyeOffsetFilter already implement them, so OptimiseFilter implements EffectLayer too. `isNoOp` stays true exactly when intensity is 0f. For `a.j2` I'll use Kotlin's `roundToInt` on `8 * intensity` for the max pass and `7 * intensity` for the blur pass. Its exact behaviour is clear, and it avoids depending on a helper whose meaning is unclear.

Edge cases. `roundToInt` rounds halves upward, so intensity 0.5 gives a blur core size of 4 from 3.5. I should check that this matches the current look before trusting it. At intensity 0, both core sizes become 0, and `isNoOp` lets callers skip the group anyway. The sharpen pass is still built only when `sharpenEnabled` is set. Its sharpness stays fixed at 0.2 whatever the intensity. `onOutputSizeChanged` still writes width and height only while they are unset, so sizes copied in `copy()` survive. `copy()` still dereferences `bitmap!!`, as its comment says, and that deserves a separate look.

Other code has to move with this. SharpenFilter, MaxFilter and BlurFilter need a settable `bitmap` and must accept `runOnDraw` from this group. I still need to check how they are declared, since `runOnDraw` is protected on GPUImageFilter. The view has already renamed `scaleByLongestEdge` and widened its fields. Any remaining callers of `a()` or `d()` on this class also need a look.

A test should check that `isNoOp` is true only at intensity 0. It should check that `copy()` returns an OptimiseFilter with the same width, height and intensity. It should check that intensity 0.5 gives core sizes of 4 for both the max and the blur pass. It should check that the sharpen sub-filter exists only when `sharpenEnabled` is true. It should also check that a second `onOutputSizeChanged` call does not overwrite sizes that are already set.